The live recommend dialog adapter looks up its row views through a nullable type argument on the holder's view lookup, then chains safe calls on the result. The optional views are the cover, the living icon, the live background, the watch count and the nickname. Spelling nullability this way is awkward, and it may not match what the lookup actually promises when a view is missing from the layout. I want these lookups to use the holder's explicit nullable lookup. A row whose layout lacks one of these views should still bind quietly without crashing, and everything else should behave exactly as before.

Today `convert` in `LiveRecommendDialogAdapter` asks the `BaseViewHolder` for each view by passing a nullable type argument, such as `AppCompatImageView?`, and then chains `?.let` or `?.text =`. This covers the cover image, the living icon, the `live_recommend_bg` layout, the watch count text and the nickname text. The intent is clearly that any of these views may be absent and the row should just skip it. Whether `getView` returns null or throws for a missing id, though, depends on the holder's contract, not on the type argument written at the call site. I should check that contract in the holder implementation. If `getView` throws on a missing id, the nullable type argument only hides that risk.

The holder offers `getViewOrNull`, which states the optional lookup directly and returns null for an absent view. I'll switch all five calls to `getViewOrNull` with the non-null type. The existing `?.` chains then have a real null to guard against. I won't add explicit `findViewById` calls or try/catch blocks, because the holder already has the right method for this.

The binding logic itself stays the same. `living` is still derived from `item.live != null` and still drives the icon's visibility and GIF, the background's VISIBLE/GONE, and the watch-count text versus "暂未开播". The nickname is still set from `item.nickname`. Other adapters probably use the same nullable-type-argument pattern and deserve a look, but this file only needs these five call sites.

A test should bind a row whose layout lacks, for example, `iv_living` or `tv_watch_count`, and confirm that `convert` finishes without throwing. It should also confirm that a full layout still shows the living icon and background for a live item, and hides them for a non-live one.